When a station is stopped, its player is only paused and never released. This happens when the user taps "show all", when switching between the two station screens, and when leaving with back and confirming the exit dialog. The stream, decoder and audio resources stay held after the user is done with them. Every stop on both screens should free the player, and destroying the screen should free any player still active. After "show all", tapping a station again must still start a fresh, playing stream.

Today `stopTodasRadios` in both `MainActivity` and `MainActivityF` walks every station player. For each one that exists and has `getPlayWhenReady()` true, it calls `setPlayWhenReady(false)` and nothing else. The docs on both methods say that players are only paused. Neither activity overrides `onDestroy`. So when the user backs out through the exit dialog, nothing on that path stops the player. The existing test checks for `PAUSED` after "show all" and only `isPlaying()` false after a screen switch, so it locks in the pausing behaviour.

The root cause is that pausing was treated as the end of a player's life. Stopping a station in this app is final: the UI returns to the full station list, or the activity finishes. Nothing resumes the paused instance, so keeping it around only holds resources. The fix is to call `release()` right after `setPlayWhenReady(false)` inside each existing branch. I also want an `onDestroy` override in both activities that calls `stopTodasRadios()` before `super.onDestroy()`. That covers the back-and-confirm exit and any other teardown. A separate release-only method would split one teardown idea into two places. Every caller of `stopTodasRadios` already means "stop for good", so changing that method covers them all at once.

There are two edge cases. The menu path calls `finish()` and then `stopTodasRadios()`, and `onDestroy` will call it again later. The second call is harmless because the first already cleared playWhenReady, so the guard skips the released player rather than releasing it twice. Because the fields stay assigned after release, the next tap on a station must build a new player rather than reuse the released one. I expect the play methods already create a fresh instance each time, but that needs a look, since the test depends on it. `paraCronometro()` still runs at the end of `stopTodasRadios`, so the stopwatch handling does not change. I will update the method docs on both activities and the comment after `finish()` to say "released" instead of "paused".

For tests, I run each scenario against both screens in `SCREENS`. After "show all", the first recorded player should be in `ShadowMediaPlayer.State.END`, not `PAUSED`. Tapping `btCorais` again should then produce a second player that is playing, which proves release does not break replay. The screen-switch test should also assert `END`. A new test builds the activity with an `ActivityController` and starts a station. It then calls `onBackPressed()`, clicks the positive button of the latest `AlertDialog` through `ShadowAlertDialog`, destroys the controller, and asserts the player reached `END`. The test names and the class doc should say "releases" and mention leaving.